Several screens open the shared confirmation sheet under names that don't resolve today. The profile and post menus want block, unblock, toggle-block, cancel-request and remove-friend sheets. The thread editor wants a discard-changes sheet when leaving a thread. Other callers build the sheet through various dialog, factory and fragment entry points. The profile screens also import the Compose theme from a package where it isn't available. As a result, those screens can't be built. All of these entry points should open the existing confirmation sheet with the right request, so the screens work without each one being rewritten.

Today `FriendSheetRequest` is a sealed class whose companion already maps caller-facing names to its subclasses. For example, `ReportSent` is reached through a report factory and `Edit(credential)` wraps a `Credential`. `app.screen.PresenterFactory` picks the sheet's rows from the request. Every sheet is then built with `ConfirmationDialog.create` from a `ScreenComponent`. The trouble is that the callers ask for `Block`, `Unblock`, `Toggle`, `CancelRequest` and `RemoveFriend`. They ask for a sheet "by kind" (a discard-thread dialog, a thread sheet), and they construct the dialog through holders named `DialogComponent`, `DialogFactory`, `FriendSheetFragment` and `ModalSheetFragment`. None of these names resolve today.

I don't want a second dialog implementation. So I'm adding thin entry points that only translate names. The menu actions go to existing request subclasses: block goes to `BlockUser`, both unblock and toggle go to `BlockUserItems`, cancel-request goes to `ProfileDelete`, and remove-friend goes to `Profile`. I'm not certain each pairing matches what the presenter renders, so that still needs a look against `PresenterFactory`. A small `DialogType` enum with just `DiscardThread` maps to `Back` through an exhaustive `when`, so any new kind added later must be mapped before it compiles. `SheetType` has only `Thread`, and `ScreenComponent.of` builds a `Back` component regardless of the type. Every holder object just forwards to `ConfirmationDialog.create`, and `DialogFactory.create(request)` goes through `ScreenComponent.create` first. Outside this file, `ScreenComponent` needs the `of(SheetType)` overload. The theme package needs a `ThemedContent` that forwards to `ui.theme.ThemedContent`.

A test should pin each companion factory to the subclass it returns, and `of(DialogType.DiscardThread)` to `Back`. It should also check that the holder entry points and `DialogFactory.create(request)` yield a confirmation dialog for the given component or request.